The goods detail activity has several badly named identifiers that make it hard to read. The collect-icon animation method is named AnimalCollect, which is capitalised like a type and reads as "animal". Its local animator is spelled anmimal. The quantity dialog's input field is called inputServer, though it has nothing to do with a server. The attribute event handler's parameter is misspelled attrEatvent. I'd like these renamed to plain, correctly spelled names that say what they hold or do. Behaviour must not change. The aim is that the next person reading or editing this screen isn't misled.

Right now, when iscolect is 1, the collect branch sets the text to "取消", swaps in the goods_collect icon and calls AnimalCollect(collectIcon!!). That method builds a ValueAnimator from 0f to 1f, targets the view, sets a 1000 ms duration and starts it. It then adds an update listener that drives scaleX and scaleY from the animated value. showQuantityDialog creates a number-only EditText preset to "1" and uses it as the dialog's view. On the positive button it parses the text into the member quantity and writes it to countEdit only when quantity is above 0 and no greater than stock. onEventMain(AttrEvent) never reads its parameter. It only joins selectedAttrTopics.

None of this is broken. The names are the whole problem. AnimalCollect breaks Kotlin's lower-camel convention for functions and reads as a typo. anmimal is a misspelling. inputServer suggests network code. attrEatvent is garbled. I'll use animateCollect, animator, quantityInput and event.

I'm keeping the scope to renames only. The code hints at other clean-ups: the listener is attached after start(), and the event parameter goes unused. Changing either of those could alter behaviour or an EventBus subscription signature, so I'm leaving them as they are. Renaming the parameter is fine because EventBus matches subscribers by parameter type and the annotation, not by name. animateCollect is a public fun, so I probably need to search the project for other callers of AnimalCollect. In this file the only call site is the collect branch. Related tidying elsewhere goes with this: AttrAdapter's ps array becomes priceAndStock, and the presenter's unused Bundle in OnBannerClick goes away, since ImagesActivity.start already receives the list and position directly.

Tests only need to pin down that behaviour is unchanged. Toggling collect to 1 should still show "取消", the collected icon and the scale animation. Entering a quantity in range should still update countEdit, and entering 0 or a value above stock should take the else path. Posting an AttrEvent should still refresh the joined topic text on the main thread. A build that compiles cleanly covers the renamed call sites.